Several device-window and panel classes wrap `Class.cast` results in a redundant explicit cast, such as `(Area) Area.class.cast(...)`. The calls already return the right type, so the extra casts only add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `WindowSubarea`, both the constructor and `getParentArea` write `(Area) Area.class.cast(...)`. `Class.cast` on `Area.class` is typed to return `Area`, so the outer cast does nothing. It only repeats the type and makes the compiler or IDE report a redundant cast. The same pattern probably appears in other panels, such as the area status and junction table code, and is worth cleaning up everywhere it occurs.

I am keeping `Class.cast` and removing only the outer cast, rather than switching to a plain cast. That keeps each edit small and leaves runtime behaviour exactly as it is. A wrong type still throws `ClassCastException`, and a null device passes through the cast and then fails on the next dereference, as the existing comment says.

Where a cast goes, an import may become unused, for example `java.awt.Component`. Those imports should be removed too. There is no new behaviour to test. The check is that the code compiles cleanly and existing behaviour is unchanged.